Several framework overrides and constructors use cryptic one- or two-letter parameter names such as c, s, p, vt and l, and one adapter has a holder class just called H. This makes the code harder to read and review. Rename them to the conventional descriptive names. Behaviour must not change.

In this fragment, onCreateView takes its ViewGroup as c and its Bundle as s, so the inflate call reads inflate(R.layout.fragment_home, c, false). That hides which argument is the parent and which is the saved state. The adapters and activities that change alongside it have the same problem: p and vt in onCreateViewHolder, l for a listener, and TvShowAdapter's holder class H. I'm renaming them to the names the Android framework itself uses: container, savedInstanceState, parent, viewType, listener and Holder. I'm keeping this to parameter and class renames. The references inside each method body need updating, along with TvShowAdapter's uses of H in its extends clause and method signatures. Since parameter names are not part of a Java method signature, the signatures stay compatible.

In the ad-slot code there is a comment just before the getParent check that repeats what the comment block above it already explains about detaching the slot before addView. I'm deleting that duplicate comment. The logic that removes the slot from its old parent stays as it is. The TvShowAdapter.H rename probably only matters inside that file, but I'll grep for other uses. No behaviour changes, so a clean compile is the check that matters.